The item list mapper still depends on our old in-house types: a homegrown JSON converter, a generic Mapper interface, an OnboardingFlow result and a raw flow model keyed by flow name. The rest of the app has moved to Gson, the label-provider contract, the Zenleto flow model and experiment-based flow definitions. As a result the mapper no longer fits its callers. It should accept and produce the current types and keep its existing step-mapping behaviour.

Right now ItemListMapper implements Mapper and holds a JsonConverter. Its map(Object) casts the input to RawOnboardingFlow and calls mapResponse. That method takes the flow name and walks the steps. Any step that maps to null is dropped, so the output can be shorter than the input. A null step list becomes the shared EmptyListObject singleton, and the result is an OnboardingFlow of name and list. Surrounding code now speaks in other types: Gson for JSON, LabelProvider as the contract, FlowDefinition as the raw input and ZenletoFlow as the output. The mapper has to follow those types rather than have adapters wrap it.

I'll swap each dependency in place. The constructor now takes a Gson and still null-checks it under the "gson" name. The class implements LabelProvider, and map casts to FlowDefinition. mapResponse reads getExperiment(), which is where the flow identifier lives on FlowDefinition, and builds a ZenletoFlow. For the null-steps case I'll use Kotlin's EmptyList.INSTANCE. The iteration and null-dropping loop stays untouched, and so does the "from" parameter check. I'm not rewriting that loop because the behaviour is correct and only the types have shifted.

Other code still needs a look. Every site that constructs this mapper must pass a Gson, and anything expecting an OnboardingFlow back must accept ZenletoFlow. A test should pin down three things: the experiment value becomes the flow name, null-mapped steps are filtered out, and null steps produce an empty list rather than null.